Several feed views, including the classified ad tile, call the image loader and the event bus through short, unreadable names. Examples are `h4.a.c(...)` followed by single-letter calls, options built as `new w3.f().l(a.a).g0(...)`, and events posted through `im.c.d().n(...)`. Nobody can tell from the code what caching, placeholder or posting behaviour is in force, which makes these views hard to review and change. The goal is for the same behaviour to read in the libraries' own named API: Glide request options, disk caching, placeholder and target, and EventBus posting. Nothing visible to users should change.

The tile binds a `ClassifiedAd`. It shows the link icon only when the link is non-empty and uses a shimmer for the `preview_ad_activity` item. Otherwise it loads the photo with a shared request-options field and the app accent icon as the drawable. On click, when the ad does not open outside, it posts a `FocusAnimation` of type `FULL_STORY_FOCUS`. All of this is written against short names. The options field is a `w3.f` built with `.l(a.a)` and `.g0(Priority.HIGH)`. The loader is reached through `h4.a.c(getContext())` and `.z`, `.e0`, `.o` and `.I0`. The post goes through `im.c.d().n(...)`. `Priority.HIGH` is the only readable piece, and it tells me these are Glide request options.

The need is readability, not a behaviour fix. I want each short call replaced by the named call it stands for. `w3.f` becomes `RequestOptions`. `.l(a.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.g0` becomes `.priority`. The loader entry becomes `Glide.with(getContext())`, followed by `.load(url)`, `.placeholder(...)` and `.into(image)`. The post becomes `EventBus.getDefault().post(...)`. The imports change to match: `h3.a` goes away, and the Glide, `RequestOptions`, `DiskCacheStrategy` and `EventBus` imports come in.

I do this as a direct one-to-one mapping inside each view rather than wrapping the loader in a helper. A helper is tempting because the same options line is copied in this tile, `InfluenceItemFollowView`, `InfluencerCardView` and the hashtag adapter's `HashPostViewHolder`. But a helper would change call structure across many files while I am only trying to make the existing calls legible. Keeping each field and chain in place keeps the edit mechanical and easy to check.

Two mappings need care. First, `.o(...)` is the second drawable call. I plan to write it as `.fallback(...)`. In Glide, fallback covers a null model, while a load error is a separate call, and a comment in `InfluenceItemFollowView` describes the same icon as "the image on failure". So I should confirm which of the two the short call really is before settling. Second, the `.a(requestOptions)` call in the chain I currently leave as is. Whether it resolves on the named `RequestBuilder`, or should read as `apply`, still needs a look. The else branch that clears the image with resource id 0 stays untouched, and so do the open-outside and Chrome handling and the analytics call.

Other files move in step so the codebase is consistent. `InfluenceItemFollowView` gets the same options and loader rewrite, and its `TextFlag2` post goes through `EventBus.getDefault().post`. `InfluencerCardView` also has register and unregister calls. There `im.c.d().l(this)` becomes `isRegistered(this)`, `.s(this)` becomes `register(this)` and `.w(this)` becomes `unregister(this)`, and `im.l_2` becomes `Subscribe`. The hashtag adapter swaps `f3.c`, `o3.k_2` and `w3.f` for `MultiTransformation`, `CircleCrop` and `RequestOptions`. Further files probably follow the same pattern.

Since behaviour should not change, a test should pin down the observable results. For an ad with a photo URL, the image view receives the accent icon while loading, and the loaded image when the URL resolves. With no photo URL, the image is cleared. Clicking an OPEN_URL ad that does not open outside posts exactly one `FocusAnimation` with the ad id and `FULL_STORY_FOCUS` on the default EventBus, which a subscribed test listener can catch. For `InfluencerCardView`, binding twice should leave it registered once, and `onBind` should unregister it.